The pay-screen tests cover the "balance too short" flow in two separate test methods. The first opens the pay screen, picks balance payment, taps pay, checks the "余额不足" offer dialog, accepts it and checks that the top-up screen opens. The second repeats all of those steps without the checks and then goes on to top up and pay the order. The setup is duplicated, and the two halves of one user journey are tested apart. I want a single test that follows the whole journey from the offer through to the paid order, keeping every assertion. The DataBindingUtil import should also sit with the other android imports.

Right now balanceShortOfTheAmountOffersTheTopUp drives the pay screen through rl_balance_pay and tv_pay, calls settle(), and then checks several things. The latest ShadowDialog is showing, its dialog_tittle reads "余额不足", and clicking ok_bt starts PayBalanceActivity. It also checks that orderStatus() is still "0". balanceToppedUpThroughTheOfferPaysTheOrder repeats the same clicks, but it never calls settle() and makes no assertion about the dialog. It grabs the next started intent, pauses and stops payScreen, and builds PayBalanceActivity from that intent to carry on with the recharge. The second test depends on everything the first one checks, yet it runs those steps blindly, so a failure there would show up late and be confusing.

My plan is to merge the two into balanceShortOffersTheTopUpAndThenPaysTheOrder. I'll keep settle() before reading the dialog and hold the dialog in a local called offer. The status "0" check moves to before ok_bt is clicked. That is also the clearer place for it, since it proves the order stays unpaid while the offer is up. After the click I take the started intent once and assert its component is PayBalanceActivity. Then the recharge part of the old second test carries on unchanged with that same intent. The first test called getNextStartedActivity() only for its assertion, and the second used it to build the recharge screen. Calling it twice would consume the intent, so the merged test must read it exactly once and reuse it. I'd rather merge than pull the shared steps into a helper, because the point is one end-to-end path where each step is checked before the next one runs.

The DataBindingUtil import only moves into the android group, so behaviour is unchanged. No production code changes. The merged test should pin down the offer dialog's title, that the order is unpaid before top-up, the PayBalanceActivity target, and the final paid state the old second test already checks.